The small basic battery widget does not show battery information. When it builds its views it only inflates the small basic battery layout and binds nothing to it: no level, no colours, no charging state, no tap action. The provider also calls the shared entry-point, coroutine-scope, repository, colour and widget-id helpers by names that the other widget providers no longer use. This widget should draw the same complete small battery view everywhere it is rendered, including home-screen updates, size changes and any preview that builds its views. It should also follow the same conventions as the other widgets.

Today the provider does its work in four places. The options-changed callback returns early on a null context. Otherwise it resolves the WidgetEntryPoint, launches on the shared scope, and reads the stored config once with first(). It resolves a theme from that config and calls update with null battery data. onUpdate gets the entry point for the given ids and hands the repository to updateAll. updateAll looks up every placed id for this provider and launches one coroutine per widget, skipping widgets with no saved config. update itself reads the sticky ACTION_BATTERY_CHANGED broadcast when no data is passed and falls back to BatteryDefaults.EMPTY. It fixes the size to WidgetSize.Small, builds the views on Dispatchers.Default, and replaces the widget's views with updateAppWidget.

The visible problem is in buildRemoteViews. It returns a new RemoteViews for R.layout.widget_battery_small_basic and sets nothing on it, so the widget shows a bare layout. The second problem is vocabulary. The sibling providers now use EntryPointResolver.resolve, AppWidgetEntryPoints.get, CoroutineScopeProvider.scope() as a function, widgetConfigRepository(), resolveColors on the config, and WidgetUtils.getWidgetIds. They use MigrationRecord as the config type and the colors ColorScheme as the theme. This file still uses fromApplicationContext, the scope property, widgetRepository(), colorScheme(context) and WidgetIds.idsFor. It also uses the old config, theme and size types, so it is out of step with the shared helpers and probably does not build against them.

One fix would be to fill in the view binding here, in the companion's buildRemoteViews. I would rather not. SmallBasicBatteryWidgetUpdater already owns the full builder: size, colours, battery state and tap target. It also reads the sticky battery broadcast itself when it gets null data. A second copy here would drift. So update becomes a thin call to the updater's update, and buildRemoteViews stays a public suspend function with the same shape that forwards to the updater's buildRemoteViews. The one signature change is that widgetSize becomes PreviewSize, to match the updater. I keep the aliases WidgetConfig and WidgetTheme so the rest of the file reads unchanged.

The edge cases stay as they are in this file. A null context still returns early. first() still takes only the current config. A missing config still leaves that widget untouched. A failure in one per-widget job inside coroutineScope still cancels the others, as the doc comment says. Two things move into the updater, and I need to check it handles them. One is the case where the sticky broadcast itself is null, which used to fall back to BatteryDefaults.EMPTY. The other is building the views off the caller's thread, which used to be the Dispatchers.Default block.

Once the body is delegated, Dispatchers, withContext, Intent and IntentFilter may no longer be used in this file. I will remove whichever imports become dead. Every caller of buildRemoteViews that passes a WidgetSize has to pass a PreviewSize instead. Any caller of updateAll must hand over the WidgetConfigRepository the entry point now exposes. The WidgetEntryPoint and the helper objects need a look to confirm that resolve, get, scope() and widgetConfigRepository() exist with the signatures used here.

A test should pin down four things. buildRemoteViews here must produce the same views as the updater for a given theme, config, size and battery data, and not an empty layout. Calling update with null battery data must still push views that reflect the current battery state. updateAll must redraw only the ids that have a stored config. An options change for a widget with no config must leave it unchanged.